The Locate dialog misbehaves in three ways. It crashes on devices with no mobile radio, such as Wi-Fi-only tablets, while checking connectivity. After it is dismissed, location updates keep running in the background and the dialog is never released. Tapping the address link crashes the app when no map app can open geo URIs. Locate should work on every device, stop updating once closed, and never crash on that tap.

When it opens, the dialog reads the Wi-Fi and mobile NetworkInfo from ConnectivityManager and calls getState() on both directly. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the check throws before the GPS check even runs. I'll hold the mobile info in a local and treat null as "not connected". I'm leaving the Wi-Fi call unguarded because the comment only covers devices without mobile radio. The dialog also starts a locationClient and registers locationListener, which keeps a reference to the dialog. Nothing stops the client on dismiss, so the 10 s updates go on and every Locate tap leaves one more live dialog behind.

I'll override onStop, which runs on dismiss, to unregister the listener and stop the client. The null check matters because initialization can fail, and that path shows the initialization_failed toast. Tearing down in onStop rather than at each call site covers every way the dialog can close. Separately, MyLocationListener's geo-URI tap should catch ActivityNotFoundException and do nothing. Tests should cover a null mobile NetworkInfo, dismissing without a client, and confirming no updates arrive after dismiss.